The migration logic exposes its database reads, such as the old timeline, recommendations, history log and the install and existence checks, as read-only properties. Each access quietly runs a query, and the value types allow nulls that callers then have to handle. The Wi-Fi connection history entities hide their fields behind hand-written Java-style getters and setters. Please make these reads explicit calls with non-null value types, and give the entities plain properties, while keeping today's defaults: "" for unset SSID and start date, and a landing-page URL that can still be null.

Today `MigrateLogicImpl` overrides members like `isFirstInstall`, `oldVersionTimeline`, `oldVersionTimelineRelationForContents`, `oldVersionHistoryLog`, `contentsFolderIdNameMap` and the three `isExists…` checks as `val`s with custom getters. Every read goes to `upgradeDao` or one of the contents DAOs, so something that looks like a field read is really a query. The timeline and recommendation lists are typed as `List<Map<String, String?>>`, and the relation maps are `Map<String, Map<String, String?>>`. Callers therefore carry nullable values around even where the data is needed. `oldVersionHistoryLog` turns null columns into "" with verbose `if (map["type"] == null) "" else map["type"]` expressions.

I'm turning each of these into an override function: `isFirstInstall()`, `getOldVersionTimeline()`, `getOldVersionTimelineRelationForContents()`, `getOldVersionTimelineRelationForVenue()`, `getOldVersionRecommendationInfo()`, `getOldVersionOfflineRecommendationInfo()`, `getOldVersionHistoryLog()`, `getContentsFolderIdNameMap()`, `getContentsTypeNameIdMap()`, `isExistsContentsFolder()`, `isExistsContentsType()` and `isExistsContentsCategory()`. The value type narrows to `String`. I could keep the properties and only tighten the types, but a function makes it clear at the call site that work happens, and it lines up with how `wifiInfoLogic.getWiFiInfo()` is now called from `CommonFacadeDefaultImpl`. The bodies stay the same: the install check on the product name, the contents relation map keyed by `sponsor_id` and `contents_id` joined with no separator, and the folder and type maps built from `selectAllContentsFolder` and `selectAllContentsType`. In the history log, `?: ""` replaces the if-expressions with the same meaning, so a missing or null `type`, `data` or `version` still becomes "".

The `MigrateLogic` interface has to declare matching functions, or none of these `override fun`s compile. Every caller that reads `migrateLogic.oldVersionTimeline` or a similar property needs to switch to the call form, and I still need to find those callers. Narrowing to `Map<String, String>` only works if the DAO selects (`selectTimeline`, `selectRecommendation`, `selectOfflineRecommendation`, the relation selects) actually produce non-null values. I have to check that they do, or adjust them, instead of assuming it. Dependent code such as the `params` map in `CommonFacadeDefaultImpl` also becomes `HashMap<String, String>`.

For the entities, `WifiConnectionHistoryMigrate` and `WifiConnectionHistory` keep nullable private fields behind `getSsidName()` and `getConnectionStartDate()`, which return `?: ""`, plus setters. Public properties `var ssidName: String = ""` and `var connectionStartDate: String = ""` keep that contract: after the no-argument constructor they read "", the same as the old getters returned. `lpUrl` in the migrate entity stays `String?` with a null default, because it deliberately reads null when unset. Only the three-argument constructor turns a null into "". In `MigrateLogicImpl` the conversion to `WifiConnectionHistoryMigrateVo` switches from `entity.getSsidName()` to property access. The `== null` checks on `ssidName` and `connectionStartDate` become redundant now that those properties are non-null, but they still compile. `lpUrl` is passed through as before, including null.

I need to check whether the table mapping on `BaseEntity` fills fields by reflection or through setters. Public properties with defaults should behave the same either way, but a null column value landing in a non-null `String` backing field is worth verifying. In `CommonFacadeDefaultImpl`, the `migrateFrom3_2()` loop now reads the landing-page URL through `getLpUrl()`. The VO has to expose that accessor, and the blank check still decides whether the extras map is built with the "" key or left null.

A test should pin down a few things. The history log still defaults missing fields to "". The contents relation map is still keyed by the two ids joined with no separator. A migrate entity built with the no-argument constructor yields "" for the SSID and start date and null for `lpUrl`. The three-argument constructor still turns a null `lpUrl` into "". `isFirstInstall()` and the `isExists…` checks return the same results as before for the same database state.